Hand-written Parcelable readers such as the one for PsModelPet reach straight into each nested type's CREATOR field. That ties them to how the nested types implement Parcelable. We want to move those nested models onto kotlinx Parcelize without breaking the readers or changing the parcel format.

Right now PsModelPet's createFromParcel reads two strings, then a profile through PsModelPetProfile.CREATOR. It then reads two nullable strings and a count-prefixed list of tags, each read through PsPetTag.CREATOR. A count of zero gives an empty list. Naming CREATOR in Kotlin source only works while a type declares that companion field by hand. If PsModelPetProfile or PsPetTag become @Parcelize classes, that reference probably stops resolving. Many other models have the same pattern, so this is a sweep rather than a one-off fix.

I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site. As I understand it, it gives the creator whether the type uses @Parcelize or a hand-written CREATOR, so call sites don't have to change again later. I still need to confirm that for the types that keep manual creators. The read order, the count prefix and the nullable fields stay the same, so the parcel layout doesn't change. A test should round-trip a PsModelPet through a Parcel with zero tags and with several tags, and check the result is equal to the original.